The Bluetooth fragment helpers still go through the old BlueManager singleton, while the rest of the fragment already talks to the device through XlController. The connect timer should check connection state through the same controller, so that the timeout's idle-view decision matches the state the other code uses.

In BlueConnectTimer, the timeout handler sets resetPending. It restores the idle view only when BlueManager.getInstance().getConnectState() is below 1. In that case it stops and hides mFaimageView and sets imgview to image level 1. The callback and receiver code around it already use XlController, or are being moved to it. If the timer keeps asking BlueManager, it could see a connection state that disagrees with the controller that actually manages the link. So I'll switch the import and the call to XlController.getInstance().getConnectState() and keep the exact "< 1" condition.

I'm not adding a wrapper or keeping both singletons. The fragment code already relies on the single XlController instance, and two sources of truth are the actual problem. The receiver needs matching edits: its connect-state checks and its disconnect call move to XlController. Its setMode/setState/sendRequest calls map onto controller methods, which is worth double-checking. A test should pin down that at state 0 the timer restores the idle view, and at state 1 or higher it leaves the animation alone.